Node classes such as BoolProviderNode still use Java-style accessors: setState/getType calls and setOwner/setNode calls, with OutputPort built from `attribute`/`link` arguments. Base node and port APIs are moving to Kotlin properties. Every node should follow the same property-based style, so nodes and the shared base classes agree again.

Right now BoolProviderNode builds output0 by passing `attribute` and `link` to OutputPort. It calls setState twice in evaluate(): first RUNNING, then COMPLETED or FAILED depending on realEvaluate. It overrides getType() to return TYPE, and it wires the port with output0.setOwner(this). The port and base-node APIs are moving to Kotlin properties with renamed constructor parameters, so this node has to match. The other generated nodes (FaceDetectNode, IpaScoreNode, AfterEffectAttributeFlattenNode, SaveImageNode) go through the same conversion.

I'll use the new names, bfType and outputNode. I'll assign `state` directly and make `type` an overriding val equal to TYPE. I'll set `owner` as a property. The state transitions stay exactly as they are. Any remaining subclasses or callers that still use getType() or setState need a look. A test should check that evaluate ends in COMPLETED or FAILED according to realEvaluate, that type equals TYPE, and that output0.owner is the node after prepareInputAndOutput.